After I change my profile, such as uploading a new photo, and later start the app with no network, the me tab no longer shows me as signed in with my current details. The app should keep the signed-in user and their updated photo when the server can't be reached.

When a profile update succeeds, the handler parses the data into a UserInfo. It calls UserManager.setCurrentUser, posts RxBus key 2 so the screen reloads, and only then caches the whole raw response under "user_jsonInfo_sqh_" plus UserManager.getSqh(). setCurrentUser stores the user under that same key. So the last write is the raw response body with its wrapper, not the user record. A later start that cannot reach the server probably restores the user from that key and gets the wrong shape, so it loses the sign-in or the new photo.

The smallest fix is to reorder the writes so setCurrentUser writes last and its stored user is what remains. I'm not dropping the raw cache, since other code may still read it briefly. The key is built from getSqh() before setCurrentUser runs. That is presumably the same SQH, because the user is editing their own profile. A test should edit the photo, restart the app with no active network, and check that the me tab shows the user and that getSqh() and getPhoto2() are unchanged.